Two endpoint path constants in the URL config interface have misspelled names: the invite-code binding one and the blind-box order-submission one. They are easy to mistype and hard to search for. They should follow the same spelling and prefix as their neighbours.

The URL config interface holds path constants that almost all start with `URL_` and spell their subject plainly. Two break that pattern. `URL_BIND_INVITE_COED` has "CODE" mistyped. `UR_BLIND_BOX_SUBMIT_ORDER` is missing the L of the prefix, so it does not sit next to `URL_BLIND_BOX_LIST` when someone searches or autocompletes. I'm renaming both to their correct spellings. The string values, "/v1/profile/share/put" and "/v1/blindBox/do", and their comments stay exactly the same, so nothing changes on the wire.

I could keep the old names as deprecated aliases, but that leaves the typos in the API for anyone to copy. A clean rename is simpler. The risk is that callers still use the old identifiers, so I still need a project-wide search for `URL_BIND_INVITE_COED` and `UR_BLIND_BOX_SUBMIT_ORDER`. A successful compile is the real check. A small test could also assert that both constants still equal their original path strings.